The class that holds display settings and routes calls to the settings content provider is named DisplaySettings2. That name reads like a leftover duplicate of the DisplaySettings data type and does not say what the class does. It should get a name that describes its role as the settings store and provider gateway. Every caller across the codebase should use the new name, and behavior should not change.

Today DisplaySettings2 is a singleton that holds INSTANCE, CONTENT_URI, callProvider, fetchFromProvider and fromBundle. Many places use it: the DexKit cache batch read and write, the thermal hooks, the GPU settings view, monitor callbacks, the frequency controller, crash-guard sync, and ThermalSessionManager's URI setup. The "2" suffix makes it easy to confuse with the DisplaySettings model that fetchFromProvider returns, even though the two types play different roles. I am doing a pure rename to DisplaySettingsStore. I am not merging it into DisplaySettings or splitting off the provider helpers. Either of those would move code and risk changing behavior at call sites that depend on null replies counting as failure.

In this file I only switch the two INSTANCE locals and the two callProvider calls: the "dexkit_cache_read_batch" request with the cache keys list, and the "dexkit_cache_write" request with the key, state and key/value lists. The method strings, bundle keys and error wrapping stay as they are. The class's self-reference in its call to fromBundle, and comments that mention CONTENT_URI, need the same update. Other files that still name the old class probably need a search before this builds. A compile check is the real test. A cache read and write round-trip through the provider should behave exactly as it did before.